Scheduled offline downloads do not save every page they find. After the home page is parsed, the crawl skips the first collected link and stops one link early, so the last one is missed too. The notifications report one page fewer than were found. Each page's save also runs on a separate thread, away from the WebView, so the archive may never be written. A scheduled download should save every collected link, report accurate "Pages: x/y" counts, and count as complete only when all links have been attempted. This matters because users rely on these copies to read offline.

Today, once the home page is parsed and `totalLinks` is known, the crawl sets `linkCounter` to 1. The `onPageFinished` handler saves only while `linkCounter < totalLinks - 1`, and `processNextPage` ends the run when `linkCounter == totalLinks - 1`. The download status check and the "Total pages:" and "Pages:" notifications use the same `totalLinks - 1` bound. As a result, index 0 of `siteLinks` is never loaded and the last index is never reached. The user sees a total one lower than the number of links, and two real links go unsaved.

The cleaner model is zero-based. I will start `linkCounter` at 0 and treat `totalLinks` as the exclusive end: save while `linkCounter < totalLinks`, finish when `linkCounter == totalLinks`, and report `totalLinks` as the page total. I could instead keep the offset and adjust only the start, but then every bound and message would still carry a "- 1" that means nothing. The status method, the progress messages, the doc comment on `processNextPage` and the completion notification all have to move together, or the run will end early or late.

Starting at 0 breaks the stall timer. It currently uses `linkCounter != 0` to mean "links are parsed, past the home page". With a zero-based counter that test would skip the first page's stall check. `totalLinks` stays 0 until the links are parsed, so `totalLinks != 0` is the correct signal, and I will update the comment to match. `prevPageCounter` also starts at 0. On the first tick after parsing, `prevPageCounter == linkCounter` would then hold while page 0 is still loading, and that page would be wrongly treated as stalled and skipped. Starting it at -1 avoids that false match.

The second problem is threading. The save runnable is started on a new `Thread`, so `saveWebArchive` is called off the WebView's own thread. WebView methods belong on their own thread, and a test environment that checks this writes nothing for such a call. Running the runnable directly inside `onPageFinished` keeps the save on the callback thread, which is the WebView's. Its Handler still posts the counter advance and the next load after the save, so the order is unchanged. I will rewrite the comment there to describe this. I prefer this over posting to a new Handler or `runOnUiThread`, because the callback is already on the right thread.

Edge cases: when `totalLinks` is 0, the "No Pages Saved!" branch runs before any of this, and the stall timer stays idle. A single link now gets saved; before, with `totalLinks - 1` equal to 0, no page was attempted. Failed pages still increase `failedLinks`, and schedule status 0 is still set when the run ends even if some pages failed. The timeout skip path goes through `processNextPage`, so it uses the new bound as well.

A test should run a scheduled download end to end with a WebView shadow that really writes the archive. It should check that an archive exists for every collected link, the first and last included, and that the final notification reads "Pages:n/n Failed:0" with n equal to the link count. It should also check that the schedule status becomes 0, and that the stall timer does not skip page 0 on its first tick.